When the user presses back on the home screen, the rating screen opens, but home apparently stays open behind it. Pressing close on the rating screen should then leave no screen of the app open. The existing test only checks that the rating screen opens and should also cover this exit path.

Today the test backOnHomeOpensRatingScreen calls onBackPressed on MainActivity, checks that the next started activity is backdialoge, and builds that activity. It never checks whether home finishes. The back-to-exit flow therefore probably leaves MainActivity alive under the rating screen. Closing the rating screen would then drop the user back on home instead of leaving the app. The fix belongs in the back handling. Home should finish itself when it starts the rating screen, and the close control on backdialoge should finish that screen. Launching with clear-task flags might also work, but I would rather see both activities finish plainly, because Robolectric can check isFinishing on each one directly.

The renamed test should pin down three things. It asserts that home is finishing right after back is pressed. It asserts that the started intent still targets backdialoge. It then builds that screen, clicks rateplaystore_tv, which is the close control the test relies on, and asserts that backdialoge is finishing. I still need to confirm that this click only closes the screen and does not start another one.